The album image pages still route their events through the project's own dispatcher, which is reached through `EventDispatcher.getInstance()`, and their handlers are marked with the `@ProgressCallback` annotation. Other screens use a different dispatcher and annotation. We want every page on one event bus, the standard greenrobot EventBus, so that a single posted event (data change, refresh, column change, rotate, exit album) reaches all registered pages. Each handler should still run on the main thread, and the existing register and unregister timing should stay the same. One mechanism is easier to reason about, and no event gets lost between two buses.

Right now `AlbumImageController` registers with `EventDispatcher.getInstance()` after `super.attachTo`. It unregisters before `super.detachFrom`. Its handlers are annotated with `@ProgressCallback`: `onColumnsChange`, both `onDataChange` overloads (one takes `DataChangeEvent2`, the other `DataRefreshEvent`), `onExitAlbum` and `onImageRotate`. Events posted elsewhere through greenrobot's `EventBus` never reach these methods, because the page is only known to the old dispatcher. That is the gap. The same split exists in the date-grouped controller, the video album page and the lock activity. They all need to move together, or the publishers and subscribers end up on different buses.

My approach is a mechanical swap. I use `EventBus.getDefault()` for register and unregister, and replace each `@ProgressCallback` with `@Subscribe(threadMode = ThreadMode.MAIN)`. These handlers touch the layout manager, the adapter and `activity.finish()`, so they have to run on the main thread. ThreadMode.MAIN gives that guarantee no matter which thread posts. I'm assuming the old annotation did the same, which is probably true, but I should check. A wrapper that forwards events from the old dispatcher to EventBus would be the wrong route, since it would keep two buses alive. I keep the attach and detach ordering as it is, so the existing comments about registration timing remain accurate.

EventBus has a few strict points. It throws if a registered class has no `@Subscribe` methods, which isn't an issue here. It dispatches by event type, so the two `onDataChange` overloads stay distinct. Registering the same object twice also throws, so attach must not run twice without a detach in between. Every poster of these events needs to use `EventBus.getDefault()` as well, and the build needs the EventBus dependency. A test should post each event type through EventBus while the controller is attached and check that the matching handler runs on the main thread. After detach, posted events should have no effect.